The clipboard data class builds its DataFlavor through a hand-written, lazily cached Class.forName lookup on a hard-coded class name string. That approach is fragile if the class is renamed or moved. It is also noisy. The flavor should refer to the class directly.

Right now UIModelClipboardData keeps a static uiModelClipboardDataClass field. It also has a static loadClass helper that calls Class.forName on the literal "com.cs.uid.designer.UIModelClipboardData" and turns a ClassNotFoundException into a NoClassDefFoundError. The uiModelDataFlavor initializer checks that field for null, fills it in, and passes the result to DataFlavor. This looks like the old pre-class-literal idiom. The string literal breaks silently under a rename or move, and the extra static field and helper add clutter and depend on initialization order.

A class literal, UIModelClipboardData.class, gives the same Class object, checked at compile time. I can then drop both the cache field and loadClass. I don't want a new helper. The comment about static order still applies to flavors, which must come after uiModelDataFlavor, so I keep that order. Other code in the project that calls loadClass or reads uiModelClipboardDataClass still needs a check before removing them. A test should confirm that uiModelDataFlavor is non-null and its representation class is UIModelClipboardData, and that flavors[0] is that flavor.